The adapter for the vertical list of selected organization members binds its rows through single-letter calls on the view holder, such as `a(...)`. Whether a call sets text or registers a click depends only on how many arguments it takes. Rows should be bound through the holder's descriptively named methods, with identical on-screen behaviour, so the code is readable and maintainable.

Today `convert` in `OrganizationSelectedListVerticalAdapter` calls `holder.a` in two ways. With an id and a string, it puts the staff name or department name into a text view. With only an id, it makes the delete icon `iv_org_item_delete` report child clicks. The name says nothing, so a reader has to count arguments to know which it is. I will use `setText` for the text calls and `addOnClickListener` for the bare-id call. Each one keeps the same view id and value, so the behaviour should not change.

The department branching stays as it is. The same-staff case joins the parent names with ";". The single-department case still swallows any exception. I am not touching those paths here. Sibling adapters use the same single-letter calls (`b` for visibility, `c` for images), so they probably need the same renaming to `setGone` and `setImageResource`. A test should check three things: the staff name and the joined department text appear in their views, and a click on the delete icon still reaches the adapter's child-click listener.